RecommendCallbackLambda mode 0 needs a pager-page composable on the UiHelpers class, taking a style, a sync token, a text, flags, an enabled flag, four callbacks, a composer and a changed mask. None exists today. What that page draws is unknown, so calling it should fail clearly instead of showing an invented screen.

UiHelpers already has a helper, RecommendPager, for an unknown composable. Its only body is a throw of UnsupportedOperationException naming the mode and the method. RecommendCallbackLambda's mode 0 composes a pager page inside a shared transition and an animated content, and its target method is missing here. No file constructs RecommendCallbackLambda and nothing calls the method, so I cannot tell what the page shows. Drawing a guess would put a screen in front of users that may be wrong and hard to spot. A loud failure makes any real use obvious at once.

I will follow the RecommendPager pattern. PagerPage gets the parameter list the lambda passes: StyleModel, SyncToken, String, int flags, boolean enabled, three Function1s, one Function0, then Composer and changed. The exception message names both RecommendCallbackLambda mode 0 and UiHelpers.PagerPage. Mode 1's ChoiceDialog in CommonComposables gets the same treatment alongside this. The signature still needs a check against how the lambda actually invokes it. A test should pin down that calling PagerPage throws UnsupportedOperationException with that message.